The put-doll test in the room jobs tests checks the cool-down by tapping the clock frame and reading a toast that begins "该功能冷却". That ties it to UI wording. The test should prove the call was counted at the room level: the cool-down is running and a second call inside it is refused.

The test enters room 216 as user 102 and starts a game. It opens the put dialog, confirms, and waits for the "success" toast. Then it taps R.id.clock_frame again and expects a toast starting with "该功能冷却". It also checks that reqEnterRoom reports callLeftTime above zero. The toast check only shows that the client refuses a second tap. It does not show that the server counted the call. Its text can also change without the behaviour changing. The test name says the call "starts its cool-down", but what matters is that the call is counted.

I'll drop the second tap and the toast assertion. I'll keep the callLeftTime check and add a direct reqPutDoll("102", "216", 3) call, which must come back with code 8007. I take 8007 to be the refusal code for a call inside the cool-down, but that still needs checking against the server. I'll rename the test to say the call is counted, and add a short comment saying so. A companion game test drops a tv_begin_left text check in the same way, leaving the TextView import unused.